The icon views set their paint colour from a hex string through one shared helper that goes by several different method names: setPaintColor, setColor, applyHexColor and applyColor. Every icon, WaveIcon6 included, should call the same single entry point, so colour handling is uniform and easier to maintain.

In WaveIcon6, drawStrokeSymbol builds a StringBuilder starting with "#", appends secondaryHex and applies the colour to the shared paint through ColorUtil.setPaintColor. Sibling icons do the same job through ColorUtil.setColor, applyHexColor or applyColor, always with the same three arguments: prefix builder, hex string and paint. Since the project is moving every icon view onto the one helper in androidx.activity, i_2.v, I switch this class's import and call to it. Its name is unclear, but it is the shared entry point the other views now call. I keep the argument order and the "#" prefix unchanged, so the resulting colour should match. I still need to check that i_2.v parses and applies the colour the way setPaintColor did.

Nothing else in WaveIcon6's drawing changes. The path reset and contentRect use stay as they are. Across the other views, some PathUtils imports also move to app.util, and EmblemIconView now passes secondaryHex where it passed fillHex. Those are separate edits. A test should confirm that after drawStrokeSymbol the paint's colour equals the parsed value of "#" plus secondaryHex.